Analytics event reporting across the app goes through a tracker entry point whose name, `track`, is being replaced by `trackEvent`. Every place that reports an event, including the contact actions on the property detail screen, should use the new name. Event payloads and call order must not change.

In PropertyDetailAction, two branches handle an AvailableState source. Each one reads the property, sends a ContactEvent built from contactTypeValues, position and that property through AnalyticsTracker.track, records a property view via PropertyDetailViewModel.trackPropertyView, and then completes the callback with 0. The tracker entry point is being renamed to trackEvent. The sibling callers in LoginViewModel, PdpViewModel, AppUpdateViewModel and the others are moving to the same name, so this file has to follow or it will no longer compile against the tracker. I'm not adding a forwarding `track` alias, because that would leave two names for one operation.

The change is a rename only. The event construction, its arguments, the trackPropertyView call after it and the completion value all stay as they are. Both branches need the same edit. I still need to search the project for any leftover `track(` calls on AnalyticsTracker. A test should check that each branch sends exactly one ContactEvent carrying the expected property and position, that it does so before trackPropertyView, and that the callback receives 0.